In the profile setup birthday picker, choosing a late day first and then switching to a shorter month does not end up on a valid date. For example, picking the 31st and then June should give June 30th. The day must be clamped to the last day of the newly chosen month, so that the stored birthday and the constellation shown in the editor are correct.

In `ProfileTest` the happy path sets the year, then the month, then the day. That order never exercises a day that is valid in one month but not in the next. The comment I'm adding, "January 31st, then June: the 30th", states the case. The picker starts in January, and day index 30 is the 31st. Moving the month index to 5 (June) must pull the day back to 30. My guess is that the picker code keeps the old day value. The date would then roll over into July or stay as an impossible value, and the birthday and constellation would come out wrong. The fix belongs in the picker's month (and probably year) change handling. It should re-derive the maximum day for the new month, clamp the selected day to it, and refresh the day wheel's range. Leap years for February need the same treatment.

For the test, I'm reversing the order: day first, then month. After restarting and opening the editor, I'll assert two things. The constellation should be 巨蟹座, since June 30 falls in Cancer and a rollover to July 1 would also be Cancer. So I'll also check the stored birthday directly: `XTimer.dateFromat` on `AppConfig.account.dataVo.getUser().getBirthDay()` should give "1995-06-30". That pins down the exact day, not just the star sign.